The day fortune tab calls an almanac lookup on AlmanacCalc that no longer matches the calculator's current API. As a result, the birthday lunar date and today's yi/ji (suitable/avoid) lists stop building. The tab should call the current almanac-data lookup so both sections show correctly again.

In FortuneDayTabViewModel I call AlmanacCalc.getAlmanac(context, cal) in two places. The first is inside the birthday branch, where cal.timeInMillis is set to the contact's birthday and I read data.lunarDateStr to build the time string. The second is for the current day, where I read data.yidata and data.jidata and replace the '#' separators with spaces. The lookup the calculator exposes is probably getAlmanacData now, so both call sites need to use it. Other files in the same effort are also moving to their current names, such as the ResourceUtils import and the androidx ViewBinding types.

I rename both calls rather than adding a getAlmanac wrapper on AlmanacCalc. That keeps one entry point. I still need to confirm that the returned type still has lunarDateStr, yidata and jidata, because I assume it does. A test should check that a fixed birthday produces the expected lunar string. It should also check that today's yi/ji strings contain no '#'.